HomeActivity no longer compiles against the current APIs of DeviceHelper, PrivacyDialogFragment and HomeTabRepo, whose call shapes have changed. It needs to be brought back in line so the home screen builds again, without changing the automotive check, the privacy-decline logout or tab switching.

HomeActivity calls three helpers in forms they probably no longer offer. It calls DeviceHelper.isAutomotive() as a function in onResume. It configures PrivacyDialogFragment with setFirstOpen(false) and setOnNegativeClick { ... }. It reads HomeTabRepo.tabClasses as a property. These look like DeviceHelper and the dialog now exposing Kotlin properties, while HomeTabRepo exposes a getter method instead. The fix is to match each new shape: read isAutomotive as a property, assign firstOpen = false and onNegativeClick = { ... } inside the apply block, and call getTabClasses().

I am not adding wrappers or compatibility accessors, because the new forms are clearly the intended surface. The meaning must stay identical. Coupon and newbie popup checks still run only off automotive. Declining the privacy dialog still records the refusal and logs the user out. A tab class still posts HomeTabSwitchEvent, and any other class still opens as its own activity. I should confirm that onNegativeClick takes a no-argument lambda so the block's type still fits. I should also grep for other callers of these APIs. A test should pin down the tab-versus-activity routing and the decline handler.